The opinion list has three problems. Once an empty chart removes the chart header, it does not come back when later data arrives. A failed chart request leaves the refresh spinner running. Retrying a failed "load more" skips the page that failed. The list should recover correctly from each of these.

Today the chart callback behaves in two ways. When there is chart data, it fills mPointValues and calls setLineChart. When there is none, it takes the header off the adapter, and nothing ever adds it back. So a single empty response hides the chart until the fragment is recreated. I'll check getHeaderLayoutCount on the success path and re-add mHeaderView when it is zero. The check prevents adding a duplicate header on an ordinary refresh. In onException, the error state is shown, but mSwipeLayout is not told to stop refreshing. The callback may also fire after the fragment has detached. I'll return early when getActivity is null and call setRefreshing(false) before showError.

For paging, mPage is probably advanced before each request. When a later page fails, loadMoreFail leaves the page counter pointing past the page that failed, so the footer's retry fetches the next one. I'll decrement mPage on that failure, but only while it is above zero so it cannot go negative. Tests should cover three cases: empty chart data followed by non-empty data brings back exactly one header; a chart exception stops the spinner; a failed page is requested again on retry.